Activities swap fragments into their content container through several differently named extension helpers: replaceContent, replaceContainerFragment and showFragment. The back-stack parameter is also named inconsistently, needsAddToBackStack in some places and addToBackStack in others. Callers should use one consistently named helper, so navigation code reads the same everywhere and new screens don't have to guess which variant to pick.

CustomSearchActivity's showEditFragment calls replaceContent with a fragment and a positional true, probably meaning "add to back stack." Other activities do the same job through replaceContainerFragment or showFragment, and ExIcCardListActivity passes needsAddToBackStack where its siblings pass addToBackStack. I'm standardizing every call site on a single replaceFragment extension with an addToBackStack parameter. I'm not keeping one of the old names, because showFragment collides with private showFragment methods such as the one in this activity, and replaceContent says nothing about fragments.

Here I only change the import and the call. The positional true must still map to the back-stack argument, so I need to check the parameter order of the unified helper. I also need to confirm that replaceFragment targets the same container and does the same transaction as each old helper, because the ForeignTermsActivity comments rely on exact back-stack behaviour. The old helpers then need removing or redirecting. A test should pin down that back navigation from the edit fragment returns to the list.